Session tag lines in the command history list are always drawn in the plain system text colour, whatever comment colour the user has chosen in the syntax colour preferences. They should use that comment colour, so the history matches the user's highlighting settings.

At present getCommentColorPref in HistoryList ignores preferences entirely and returns SystemColor.textText. Its own comment admits this. So a user who sets a custom comment colour sees session tag lines in plain text colour. I want the method to read the real syntax colour preference for comments. I'll read it through PrefsAWT.getColorPref with the key "Syncolor" plus Highlighter.CATEGORIES[2], and fall back to Highlighter.green when nothing is stored. I'm assuming index 2 is the comment category; I still need to confirm that against Highlighter. Green is the same colour the syntax text area test expects for comments by default.

The SystemColor import goes away and the PrefsAWT import comes in. prefChanged already sits beside this method, so I should check that it repaints when the comment colour key changes. Otherwise a live change would not show until the next repaint. A test should pin down two things: the default is green when no preference is stored, and a stored colour is picked up.